The paging renderers in this file no longer build. Some imports point at things that no longer exist under those names, and the custom `content` slot is given a click callback that may be null. The file needs to compile against the current models and render code, so horizontal and vertical paging work again.

Two things break the build. The first is imports. The file pulls in `yh.JsonObject` and `app.ui.data`. The other template composables now use `com.google.gson.JsonObject`, so I switch to that type. The `app.ui.data` import gives way to `app.ui.render.LocalQueryParams`, which the rest of the file probably expects; I still need to check that each use of it resolves.

The second is in `RenderHorizontalPaging` and `RenderVerticalPaging`. When a `content` lambda is supplied, it is called with `onClick`, which is nullable. The slot's parameter appears to want a non-null callback. I could make that parameter nullable, or skip `content` when there is no click handler. Skipping would hide the custom content entirely, which is wrong. Changing the parameter type would ripple out to every caller. Passing `onClick ?: {}` keeps the content rendered and makes a missing handler a no-op, and it leaves nothing else to change. The non-content branches still pass the nullable `onClick` to `RenderRowList` and `RenderColumnList`, and I leave them as they are.

A test should check two cases for both orientations. With a `content` lambda and a null `onClick`, the content still renders and tapping it does nothing. With a real `onClick`, that handler is the one that fires.